The helper that lays out a RecyclerView and reads the text of a view in a given row is private to the wallet activity test. Other wallet tests need the same lookup, so it should be available from the shared wallet test support class rather than copied into each test.

Right now rowText lives as a package-private static inside WalletActivityTest. It measures the list at an exact width of 1080 and at most 1920 tall, lays it out, then finds the row's view through the layout manager and reads a TextView's text. Nothing about it is specific to that test, and WalletStandIn already serves as the shared helper class for wallet tests, next to its request-counting helper. So I am moving the method there as a public static with the body unchanged, rather than widening its visibility in the activity test, which would make other tests depend on a test class.

WalletStandIn then needs imports for View, TextView and RecyclerView. The call sites in WalletActivityTest become WalletStandIn.rowText. Those imports in the test are probably still used elsewhere, but that needs a check. The helper still throws if the row is not laid out after measuring, which is acceptable in tests. The existing assertions on the income and expense rows already cover the helper's behaviour.